DottedQuad's ordering, both compareTo and the comparator it hands out, boxes each value with the deprecated Long constructor just to compare two longs. That creates needless objects and triggers deprecation warnings. The ordering should stay numeric and consistent with equals, without relying on deprecated APIs.

Right now compareTo wraps this.asLong() and other.asLong() in new Long(...) and calls compareTo on the boxes. The anonymous Comparator does the same with dq1 and dq2. The result is correct, but every comparison allocates two objects. The boxing constructor is deprecated, so the build warns. Long.compare(long, long) gives the same sign semantics on primitives, so I'm switching both places to it. Long.valueOf would also remove the deprecation, but it still boxes for no reason. A subtraction-based compare could overflow, so I'm avoiding that too.

The comment saying order is by numeric value and matches equals still holds, because the comparison key is unchanged. A test should check ordering around values whose difference does not fit in an int, and confirm that equal quads compare as 0 in both compareTo and the comparator. The same deprecated-boxing cleanup is being applied elsewhere, for example Integer.compare in the Client comparator.